The calendar field still builds its per-day and per-row styles (public holidays, today, Saturdays, Sundays, even and odd rows, weekday and month labels, out-of-month and out-of-range days, the selected day, the default style) and applies its background colour through the old French-named colour conversion helper. The colour utilities are moving to a consistent English naming, and the calendar has to follow so it keeps building against them. Colours must look exactly as before: a value of -1 still means "no colour", and all other values convert as they do now.

In this calendar class, each style setter follows the same pattern. If the style object already exists, it updates attributes and repaints. Otherwise it converts two integer colour indices, text and background, into CachedColor objects and builds a new style from them. The conversion is always guarded: an index of -1 gives null and anything else goes through ColorUtils.getCouleur. appliquerCouleurFond does the same conversion on the background value, with no -1 guard, and pushes the result into attribute 3 of the row styles. The selected-day setter has one twist: it swaps a text index of -1 for the constant -176160768 before converting.

The colour utility class is getting a naming overhaul. Elsewhere, normalizeColor becomes toArgb, deriveColor and darker become darken, lighter becomes lighten, and the default colour comes from ColorRegistry.defaultColor() instead of static methods on CachedColor. The int-to-CachedColor converter is part of that overhaul and becomes ColorUtils.toColorObject. This class calls the old name in many places, so it needs updating along with the utility class.

I could leave getCouleur in place as a thin delegate and skip touching this file. But the other call sites are being moved to the new names, not wrapped, and keeping two names for one conversion is the kind of inconsistency this overhaul is meant to remove. So I will replace each getCouleur call here with toColorObject and keep the expression shape the same. The -1 ternary guards, the null fallbacks, the -176160768 substitution for the selected day, and the DefaultFont.getPoliceDefaut() fallback in the default style all stay as they are. Only the converter's name changes.

The main risk is behaviour drift, not the compile error. I need to check that toColorObject really is the same conversion under a new name. It should accept the same int encoding, handle palette or system-colour indices the same way, and return a CachedColor, because the locals are typed CachedColor and the style constructors expect one. If the palette lookup is now keyed differently, for example through the project rather than a template, calendar colours could change without any error. That path still needs a look. appliquerCouleurFond is worth checking in particular because it has no -1 guard, so whatever the converter returns for -1 now flows straight into the row styles. I will keep that behaviour as it is rather than add a guard as part of a rename.

Beyond this file, any remaining callers of getCouleur across the project probably need the same treatment, or the build will break wherever the old name is gone. The nearby CachedColor.getAlpha fix, which now calls ColorUtils.getAlpha instead of swapRedBlue, affects colours this calendar hands to its styles. The calendar code itself does not depend on that fix. Searching the project for the old name is the simplest way to find the stragglers.

For tests, I want to pin down that each style setter, given a non -1 text and background index, produces a style whose colour attributes match the ARGB values the previous conversion returned. An index of -1 should still leave that colour null. Setting the selected-day style with a text index of -1 should still resolve to the -176160768 colour. Calling the background-colour application should update attribute 3 on the even and odd row styles with the converted colour. A check through the repaint path, where the style already exists, also confirms that branch is untouched.